The shop item in search results no longer compiles, or would show wrong data, because the shop view model's getters have been renamed as part of a broader model cleanup. The shop card's customer count, product count and address must keep showing the same information, read through the model's current accessor names. This keeps the search list working.

In the shop search binding, the dirty-flag blocks for 0x121L and 0x111L pass viewModel.getTotalCustomers() and viewModel.getTotalProducts() into TextFormatter.formatCustomers and TextFormatter.formatProducts. The block under 0x181L reads viewModel.getShopAddress(). The view model now exposes these values as getCustomersCount, getProductsCount and getAddress, so the old calls no longer match it. Other bindings are being brought in line with the same renames: the product detail binding moves to getReviewsCount, the list item binding to getName, and the order details binding to a new set of order accessors. I only swap the getter names. The dirty-flag masks, the null guards on viewModel, the formatter calls and the field names stay exactly as they are. I keep the long, awkward field names so the rest of executeBindings doesn't change. The renamed getters probably return the same types as before, since formatCustomers and formatProducts still receive them, but that needs a check.

The null case has to keep working. When viewModel is null, the count formatters still get null, and the address only gets assigned when viewModel is non-null. A test should bind a view model with known customer and product counts and a known address. It should check that the three views show the formatted counts and the address. It should then bind null and check that this doesn't crash.